The registration presenter talks to the Geetest captcha helper and to its RxJava request chains through short, unclear names: a captcha type called c_2, a listener type called b_2, and methods called a, c and d, plus a and b on the request observables. Nobody can tell from reading it what opens the captcha, what finishes or closes it, or how requests are bound to the view lifecycle. The contract, the login presenter and other presenters share the same problem. The code should use the captcha library's and RxJava's real, readable API names, with exactly the same behaviour.

Right now the register presenter's verify method takes a c_2 and calls a on it with the view context, the captcha and verify URLs, null, and an anonymous b_2 listener. It then calls a(true). In jiyanRequest, a successful SMS request shows "验证码已发送", restarts the countdown if the view is attached, and calls c(). In onComplete it resets the countdown. For code 1 it calls d() with no toast. For any other code it shows the message and calls c(). Every request chain, the captcha path, the plain SMS path and register, hooks into the view lifecycle through a(getView().bindToLifecycle()).

The trouble is only the names. The login presenter already passes a GT3GeetestBindListener into the same method, which tells me the library publishes readable names. So c_2 is GT3GeetestUtils and b_2 is GT3GeetestBindListener. The five-argument a is getGeetest, a(true) is setDialogTouch(true), c is gt3TestFinish and d is gt3TestClose. On the Rx side, a with a transformer is compose, and the terminal b that takes an observer is subscribe. That follows from how the other presenters chain applySchedulers and bindToLifecycle. Each rename has to map one to one. Otherwise the code that uses the names stops compiling against the real library.

I could leave the odd names and just comment them, or wrap the captcha helper in a small adapter of our own. Neither fixes the actual problem: the code would still point at symbols the real Geetest and RxJava APIs don't expose under those names, and an adapter adds a layer that does nothing. A direct rename keeps every call site doing the same thing and makes the code match the libraries' documentation. The comments that mention c() and d() need updating too, so they name gt3TestFinish and gt3TestClose. Otherwise they describe methods that no longer appear.

The mapping has to stay exact where behaviour splits. Success calls gt3TestFinish even when the view has gone away. Code 1 calls gt3TestClose with no toast. Every other code shows the toast and calls gt3TestFinish. Swapping finish and close would change what the user sees on the captcha dialog, so I'll check each site against the code-1 branch. The generic type arguments on bindToLifecycle, such as BaseObjectResponse<Void> and BaseObjectResponse<RegisterBean>, stay as they are. Only the method name around them changes.

This can't be done in this file alone. RegisterContract's Presenter interface declares verify with c_2 and imports com.geetest.sdk.Bind.c_2. It has to take GT3GeetestUtils, or the override won't compile. The login presenter uses the same opaque a, c and d calls on its geetestManager and the same a on its request chains. The entrust, task and message presenters use a and b on their observables. All of these change together. Views that build a GT3GeetestUtils and pass it into verify probably also need checking for leftover references to the old type.

A test should pin the behaviour, not the names. With a mocked GT3GeetestUtils, verify should call getGeetest with the captcha and verify URLs and then setDialogTouch(true). For jiyanRequest: success triggers startCd and gt3TestFinish; onComplete with code 1 calls resetCd and gt3TestClose with no toast; any other code shows the message and calls gt3TestFinish. A compile-level check that RegisterContract.Presenter and RegisterPresenter agree on the GT3GeetestUtils signature guards the interface change as well.